The home menu grid in the house-construction app does not work with the standard AndroidX fragment, RecyclerView and tooltip APIs that the rest of the app now uses. Its lifecycle, adapter and tooltip callbacks go by unclear short names, so the framework and the tooltip library would never call them. The icons also come out blank: each item's code is already a drawable resource id, but the grid treats it as a drawable name. The home grid should build and show its eight entries with their icons, and tapping an entry should still open its screen or show its tooltip.

Right now HomeFragment extends Fragment but overrides methods named L() and E(...), and gets its context from l(). It implements i_2.a, keeps an i_2 helper, and its adapter extends RecyclerView.d_2 with a holder type RecyclerView.z and methods e, d, a and c. What these short names mean is unclear. None of them matches the androidx Fragment or RecyclerView.Adapter API. MainActivity is moving to AppCompatActivity and com.tomergoldst.tooltips.ToolTipsManager, and ServicesFragment is getting the same treatment, so HomeFragment has to follow. Otherwise it will not compile against those types, and Android would never call its onCreateView, onBindViewHolder or getItemCount anyway.

So I rename everything to the real API. L() becomes onResume() and calls super.onResume(). The old body only set a flag, and a Fragment that skips super in onResume fails at runtime. E becomes onCreateView, and l() becomes getContext(). The adapter methods become onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. The holder's a_4 becomes itemView. The tooltip type becomes ToolTipsManager, and the fragment implements ToolTipsManager.TipListener. The empty e(View, int, boolean) callback becomes onTipDismissed(View, int anchorViewId, boolean byUser), still with an empty body. I'm keeping the field name list_helper and the three-column GridLayoutManager as they are.

The second problem is the icon. onBindViewHolder currently calls getIdentifier(String.valueOf(item.code), "drawable", ...), which looks up a drawable whose name is the number. The CodedItem entries are built from R.drawable constants, as ServicesFragment's icon_vanikam entry shows, so item.code is probably already a resource id. A name lookup on such a number returns 0, and setImageResource(0) leaves the icon empty. Passing item.code straight through is simpler and correct. Keeping the name lookup would only make sense if codes were small numbers matching drawables named "1", "2" and so on, and nothing in how the items are built suggests that. ServicesFragment gets the identical fix, so the two grids stay consistent.

MenuClickListener is the other side of this. It currently takes a MenuFragment.MenuAdapter and a MenuAdapter.MenuState, and it reaches holder.fragment to start activities and to show the "coming soon" tooltip on state.anchor. I'm retyping it to take HomeFragment.HomeAdapter and HomeFragment.HomeAdapter.HomeViewHolder. HomeAdapter gains a final fragment field pointing at HomeFragment.this, mirroring the field ServicesAdapter already has. That way holder.fragment.getActivity() keeps working. The tooltip call in the listener still needs a look: it should use the fragment's ToolTipsManager field under its actual name, and anchor on a view that HomeViewHolder really exposes.

On edge cases, getItemCount still dereferences items without a null check. The constructor is always given the literal array, so that path holds for now. getItemViewType still returns position, which gives each row its own view type. With eight entries that costs nothing visible. A new MenuClickListener is still created on every bind, which is cheap enough here.

A test should pin down a few things. The fragment inflates and sets a GridLayoutManager with three columns. The adapter reports eight items. Each bound icon gets the exact drawable id passed in the CodedItem, not 0. Clicking an item's itemView reaches MenuClickListener with the right adapter, item and holder. A Robolectric-style fragment scenario that moves through resume would also catch a missing super call.